The red packet dialog's view IDs don't follow the naming the other dialogs use: the animation dialog calls its image `ivContent`, but this one uses `contentImage`, `closeImage` and `viewDetailImage`. Align them with the shared `iv` prefix so dialog code and tests can refer to views the same way everywhere.

RedPacketDialog loads the URL into `binding.contentImage` through Glide with `dontAnimate()`. In `bindListeners` it wires `binding.closeImage` to `onCancelClick` and `binding.viewDetailImage` to `onDetailClick`. These binding fields probably come from the layout's view ids. So the real change is renaming those ids in the dialog's layout to the `iv_` convention, which produces `ivContent`, `ivClose` and `ivViewDetail`. Once the layout changes, this file has to follow or it won't compile. I'm renaming rather than aliasing because keeping both names would defeat the point of having one convention, and WebAnimationDialog already uses `ivContent`.

Nothing else here should change. It is still the same Glide call into the same view, and the same two click handlers. I still need to check for any other references to the old ids, such as `R.id` lookups in code or tests, and update them. A test, probably Robolectric given the work going on in the animation dialog, should show the dialog and confirm three things: tapping `ivClose` runs the cancel path, tapping `ivViewDetail` runs the detail path, and the image request targets `ivContent`.